Voucher settlement doesn't work end to end. Coupons the reseller scanned and validated don't show up when they open the settle screen. The settlement goes out without the logged-in reseller's id. When the server refuses a settlement, the user only sees "Qrcode is Not Found" and can't report the real error. The city lookup also always goes to the fixed public geocoding address, so it can't be pointed at another server, such as a test one. Settling should use the coupons the reseller holds, credit the right reseller, surface server errors, and honour the configured address.

SettleVoucher reads its coupons through a `Db2` instance held in `db1`. The scanning side probably stores validated coupons through `Dbase`, using `addQRCODE`. If so, the settle screen is looking in a different store and finds nothing to total or send. I'll switch the field and its construction to `Dbase` and drop the `Db2` import. The calls made on `db1` elsewhere in the class still need checking against `Dbase`'s methods. In particular, the count and clear used after a successful settlement must exist with the same meaning.

The dealer id is read twice with the key "appLoginid": once when building the settlement record and once in the task that checks unsettled coupons. Other screens, such as the mechanic enrollment, read "apploginid" from the same preferences. Since `getString` falls back to an empty string, the mismatched case leaves `dealerId` blank without any error. I'll use "apploginid" in both places. I'm not introducing a shared constant here, because the other readers use the literal too. The login code that writes the key still deserves a look to confirm the spelling.

In the post-execute branch that isn't a success, the code dismisses the progress dialog and toasts "Qrcode is Not Found", whatever the cause. The task already captures an `error` string, the raw `jsonObj` and `stockiestError`, and the class has a `show(...)` helper that produces the error-report dialog. I'll keep the toast and, when `error` is non-empty, also call `show` with "Something Went Wrong  !!" and the JSON text. That way a refusal, such as a conversion failure from an empty mobile number, can be reported. The empty-string guard matters: with no error text there is nothing useful to report, so only the toast shows.

The geocode URL in `fetchCityNameUsingGoogleMap` is a hard-coded public address. I'll pass the whole built string through `ServerAddress.of` so the host can be redirected from one place. Mapy builds the same URL, so it gets the same wrapping to stay consistent. The latitude, longitude, sensor and language parts stay as they are. Only the base address becomes configurable.

A Robolectric test should set up a logged-in reseller and store validated coupons through `Dbase`. It should check that the settle screen totals their amounts, for example two coupons summing to "150". Settling should then produce the "Coupon is Settled " toast. The server should record each coupon as settled with the customer's mobile and name, the reseller id from preferences and the city from the redirected geocoder. Afterwards `getQrCount` on `Dbase` should be zero. A second test should submit with an empty mobile and confirm that the error dialog appears and its positive button files an issue-log entry. It should also confirm that the coupon stays unsettled.